The single-file rename helper in MediaFileUtils is called `renameTo2`, and the "2" suffix says nothing. It makes callers look like they are choosing between variants when there is only one. Callers should use a plainly named rename method that behaves exactly the same as today.

`MediaFileUtils.renameTo2(oldPath, newPath)` just wraps `new File(oldPath).renameTo(new File(newPath))` and returns the boolean result. The "2" suffix is unclear. It suggests some other, earlier rename method that this one replaces, which misleads readers of the playback fragment and of DownloadManager2. I am renaming it to `renameTo`, which mirrors the `File` method it delegates to. Before that, I still need to check that MediaFileUtils has no other `renameTo(String, String)` overload that would clash. The body and return value stay the same, so behaviour does not change.

Every call site has to move. That includes the rename in the local playback fragment that feeds `renameSuccess`, the two video/image renames in DownloadManager2, and any other callers elsewhere in the project, which a project-wide search should catch. `MediaFileUtils.renameFile` is a different method and stays as it is.

A test only needs to pin down two things: renaming an existing file returns true and moves it, and renaming a missing source returns false.